The progress-indicator helpers in `app.ui` have a stray `show2` name next to the normal visibility helpers. It is confusing and inconsistent. Callers such as the camera image-saved callback should use one clearly named way to make a view visible, so the UI helper API reads predictably.

`ImageSavedCallback` stores `savedUri` on the activity before any decoding, so the activity keeps the URI even if later processing fails. It then finds the `pbWaiting` ProgressBar and calls the `show2()` extension from `app.ui` before launching the decode coroutine on `Dispatchers.Default`. The `show2` name says nothing about how it differs from a plain `show`, which suggests a leftover duplicate. I want a single `show` extension in `app.ui` and every caller moved onto it.

Here that means importing `app.ui.show` and calling `captureProgress.show()`; the rest of the callback stays as it is. I still need to check what `show2` does today, for example whether it touches anything beyond visibility. If `show` behaves differently, the spinner here could act differently, and I should keep whatever the old one did. The helper file and any other `show2` callers change alongside this. A small UI test should pin down that the progress bar is visible once the image is saved.